The Robolectric tests write small PNG fixtures with the same ImageIO code in three places: the content-server helper used by ThemeTest and WallpaperTest, GalleryBackgroundTest, and UnlockTest. They should all share one helper that also lets callers choose the height, so the copies cannot drift apart.

Today ContentSupport has a `png(file, width)` that makes parent directories and writes a width×8 RGB image. ThemeTest and WallpaperTest import it from there. GalleryBackgroundTest keeps its own private `png(file, width, height)`, and UnlockTest builds files inline with ImageIO. ContentSupport is really about starting the stub content server and navigating home, so an image writer does not belong there. It also cannot serve GalleryBackgroundTest, which needs a height.

I'll move a single `png(file, width, height = 8)` into TestSupport, which every test already imports from. The default of 8 keeps the current calls from ThemeTest and WallpaperTest unchanged while covering the gallery case. The helper must still create parent directories, because the fixtures are written into folders the stub server serves. ContentSupport then drops the function and its BufferedImage and ImageIO imports. The four tests switch their imports, and UnlockTest wraps the helper in a local `image(name)` that returns the path. No new test is needed: the existing suites must pass unchanged, and the width they read back through `shownWidth` must still match.